The video tag adapter still calls the deprecated Kotlin `toUpperCase(Locale)` when it normalises tag levels and note types. This causes deprecation warnings, and the calls will eventually break on newer Kotlin versions. The goal is to move to the current API while keeping view-type selection and risk-tag highlighting behaving exactly as they do now.

`getItemViewType` uppercases `tagLevel` with the default locale and matches the result against constants such as NOTE, ALT_STEP and INSTRUMENT to pick a layout. The binding code does the same to `noteType` before checking membership in `TagViewHolder.RISK_TAGS`, which picks the alert background or the info background. Both use `toUpperCase(Locale)`, which Kotlin has deprecated. The direct replacement is `uppercase(Locale)`, and it does the same thing. I keep `Locale.getDefault()` instead of switching to `Locale.ROOT` or a case-insensitive comparison, because this work is only about removing the deprecation and should not change behaviour.

The default-locale choice still has a known edge case. In a Turkish locale, "i" uppercases to a dotted capital I, so it will not match the constants. That risk exists today and stays as it is. Other files probably need the same replacement, so I'll search the project for remaining `toUpperCase` and `toLowerCase` calls. A test should check that lowercase or mixed-case tag levels still map to the right view type, and that risk note types still get the alert background.